The view-model and repository factory classes have drifted from their constructors and from the house style. Several no longer match the classes they build, and even unchanged ones like the news feed v2 factory have over-long lines, inconsistent import order and stale doc comments. Bring them back in line so they compile against current constructors and read consistently, without changing what they build.

In the news feed v2 factory, get() builds NewsFeedViewModelV2 by calling newInstance with udNewsManagerProvider.get(), newsFeedManagerProvider.get() and featureFlagReaderProvider.get(), all on one long line. create() is written the same way. A doc comment on newInstance warns that positional arguments must stay aligned with the constructor. That warning adds little: the three parameter types (UdNewsManager, NewsFeedManager, FeatureFlagReader) are all different, so a misordered call would not compile. I drop it, as the sibling factories drop theirs. I keep the comment about NewsFeedManager's lifetime following its provider binding, because it still says something the code does not. I also move the FeatureFlagReader import ahead of the udnews one, to match the util-first order in the pickem factory.

For this file the work is formatting only. Argument order, the provider calls and the constructor call all stay the same, and each get() still resolves each provider once. The other factories need real changes: SignInViewModel_Factory gains MfaRepository and FeatureFlagReader providers, PusherClient_Factory switches to PusherConnectionManager and PusherStatsLogger, and GameplaySettingsUiMapper_Factory reorders its providers. A test here should pin down that create() followed by get() passes each provider's value into the matching constructor slot, and that each provider is called once per get().